Media entries store the file's location in a field named `type` and its date text in a field named `path`. Every reader has to remember this mismatch, which invites bugs. The fields should mean what their names say, and recover, share, delete and thumbnail behaviour should stay exactly as it is.

In the image slider's share-and-recover branch, `copyRecursive` takes `RecoverImagesActivity.images.get(currentPosition).type` as the source and copies into Pictures/RecoveredData/Images. The comment even has to point out that `type` is used as the source path. This works only because the entry's `type` actually holds the file path. The same pattern appears in the action-mode recover, the per-item recover listener, the video adapter's thumbnail and `recoverItem`, and the slider's delete. Meanwhile the video date-sorting loops read the date string out of `.path`.

I'm correcting the entry so that `path` holds the location and `date` holds the date text, rather than documenting the mismatch at every call site. That means every reader has to move in the same step. If one site keeps reading `.type`, it will silently copy or delete with a wrong argument. Any exception from that, or from `currentPosition` running past the end of `images`, is still swallowed without feedback, and this work doesn't change that. Where the entries are populated probably needs the same swap, so I'll check that the scanners fill `path` and `date` correctly. A test should pin down that sharing from the slider copies the same file as before and that date sorting still parses.